Composable lambdas such as ItemComposable call the changed-flags helper through ChangedFlags, which the Compose runtime probably does not provide in that form. Call sites also disagree on the method name (update, updateChangedFlags, changedFlags). They should all reach the runtime's actual helper so the code builds and recomposition flags stay correct.

ItemComposable.invoke casts obj to a Composer and reads the Integer in obj2 only for its getClass call. It builds flags from the constant 1 with ChangedFlags.update(1) and hands them to PhotoBlockedKt.photoWithBlockedNotice. Other lambdas use the same helper under different names: ChangedFlags.update, ChangedFlags.updateChangedFlags, and ChangedFlags.changedFlags. As far as I can tell, the runtime exposes this as the top-level updateChangedFlags in RecomposeScopeImplKt. So I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags instead of adding a ChangedFlags shim that would keep the mismatched names alive.

The argument at each site must stay exactly as it is. Here that is the literal 1. Elsewhere it is also 1, $$changed | 1, $changed | 1, this.flags | 1, or 441. Each import changes to match. One site uses the package-qualified p1.ChangedFlags; it probably maps to p1.RecomposeScopeImplKt, but I still need to check that. A test should pin down that photoWithBlockedNotice receives updateChangedFlags(1) as its final argument, and that the other arguments keep their order.